The codec that the Packable message classes build on now uses a different set of method names. Reads are `getByte`, `getLong` and `getString`. Writes are `putByte`, `putLong` and `putString`. Size calculation is `varintSize`, and the type check is `matchType`. The classes, including Processing, still call the old names, so they no longer build against the codec. Each class should use the codec's current API and keep the wire format it already produces: the field count byte, the type bytes, the field order, and the map layout. Existing peers must still read what these classes write, and the other way round.

Today Processing serialises seven fields in order. First comes a count byte of 7. Then the long id_ under type byte 2, then five strings under type byte 3, and last a string-to-string map under type byte 5. The map is written as the 5 byte, then key and value type bytes of 3, then a count, then the key and value strings. size() adds one count byte, a type byte per field, the number size of id_, string sizes, and the three map type bytes. For the count it uses the number size, or a single byte when the map is null. unpackData reads the count byte and rejects anything below 7. It checks each type with matchType, reads id_ and the strings, and caps the map count at 10485760. It then fills processingMap_ entry by entry.

These calls go through the old codec names: readByte, readLong, readString, writeByte, writeLong, writeString, writeInt and sizeOfNumber. The codec now offers getByte, getLong, getString, putByte, putLong, putString and varintSize, so this class and its siblings fail to compile. The same holds for VideoMaterialInfo, WordInfo and ButtonMsg. ButtonMsg also calls typeMatches and readNumber, which now map to matchType and getLong. Names that stay as they are, such as readFieldType, matchType, sizeOfString, skipField and readBoolean, I leave alone.

The one change that is more than a rename is writeInt. Processing uses it for the map count, and VideoMaterialInfo and ButtonMsg use it for their int type_ fields. There is no int writer to map it to, so I widen to putLong. The readers already read these values with a long read and narrow to int, so putLong on the write side matches what is read back. size() already counts these values by their number encoding, which now goes through varintSize, so it should keep agreeing with putLong. I would rather not add an int writer to the codec just to keep the old shape. A single number encoding keeps writer, reader and size calculation tied to one routine.

Edge cases need care. For a non-negative int, widening to long should give the same varint bytes. The map count is never negative, so Processing is fine. For a negative type_ in the other classes, the bytes could probably differ from what writeInt produced if that method encoded ints differently. I still need to check how varintSize handles negatives, so that size() matches the bytes written. A null processingMap_ still writes a single zero byte and is counted as one byte, so it still reads back as an empty map, not null. The count cap and the length check stay as they are.

Other generated classes that use the old names need the same treatment. I will search the project for the remaining callers of readLong, writeInt, sizeOfNumber and typeMatches, so that nothing still points at the removed names.

Tests should run a Processing with every field set and a few map entries through packData and unpackData. The fields and map must come back equal, and size() must equal the number of bytes written. A null map must come back as an empty map. A count byte below 7 must raise PACK_LENGTH_ERROR, and a wrong type byte must raise PACK_TYPEMATCH_ERROR. A stored byte sequence from before the change should still decode to the same values, which shows the wire format is unchanged. For the int fields widened through putLong, a case with a negative value is worth adding.